On the farm-stuff order detail screen, the receipt photo grid gains extra spacing every time the order details are shown again, for example after a refresh. The gaps between the thumbnails keep widening. The grid should keep the same spacing no matter how often the details reload.

In the branch where receipt pictures exist, the code makes the receipt section visible. Each time it does this, it adds a new ItemDecorationLayout with a 6dp gap to activityOrderFarmStuffDetailRvReceipt, sets a three-column GridLayoutManager, and builds a fresh ReceiptPicAdapter. RecyclerView stacks item decorations and does not replace them. So every time this method runs again on the same binding, another offset layer is added and the spacing grows. The layout manager and adapter are simply replaced, so they do not pile up.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove all decorations and add one again, or move the setup into one-time initialization. But this method is probably called on every data load, and a guard keeps the change local. The check assumes no other decoration is attached to this RecyclerView, so that still needs a look. A test should load the details twice and assert the decoration count stays at one.